The M/M/1 step-two screen's source still carries leftover Japanese assignment markers, such as "課題１：L" and "ここからが課題", from when the formulas were coursework exercises. They read as noise to maintainers and should go. The displayed formula strings must stay exactly as they are.

In step2_mm1 the code reads "ans2" from the bundle into textser, then builds six display strings: l, lq, w, wq, p and zgp. Each is built by concatenating textarr and textser with fixed spacing. Scattered between them are Japanese comments that label each block as an assignment item (課題１ through 課題６) and mark where the argument handling ends and the exercises begin. None of them explain behaviour. The English comments do explain things: the "ans1"/"ans2" key naming that step3_mm1 relies on, and the meaningful spaces in l. Those stay, along with the "画面表示" heading.

I will delete only the exercise-marker comment lines and touch no code. Translating the markers would keep the homework framing, and the variable names already say which quantity each string is. A test, or a quick manual check, should confirm that each string, for example l with 2.0 and 5.0, renders character for character as it did before. Other screens probably carry similar markers and need a look.